The menu row renderer declares its vertical-alignment local with a project-local type (VerticalAlignment) instead of the Compose alignment type (Alignment.Vertical). The same switch is being made across the UI code. This file should use the same type so that it matches and type-checks against ComposeConstants.centerVertically.

In MenuItemRenderer, the row is built by taking ComposeConstants.centerVertically into a local typed VerticalAlignment. That local is then passed to LayoutFactory.rowMeasurePolicy together with the Shape/EasingAndChecks arrangement and the composer. Elsewhere in the codebase, alignment locals are moving to androidx.compose.ui.Alignment.Vertical: ToolActionContent, TileContent and ToolSettingComposable all retype their centerVertically locals the same way. So the project-local VerticalAlignment type is being replaced by the real Compose one, and this declaration would probably no longer compile against the constant's type.

The fix is narrow. I add the Alignment import and retype the local as Alignment.Vertical. I keep the local instead of inlining the constant, because the surrounding style names every step. The rowMeasurePolicy call itself stays as it is. I still need to check that LayoutFactory.rowMeasurePolicy takes Alignment.Vertical as its parameter type. Behaviour should not change, so a build plus an existing rendering test of a menu row is the real check.